The task handler that finishes a block or unblock from the chat screens no longer fits the chat classes it calls. The properties fragment now lives in the channels package. The user blocker is asked with a different method. The details fragment exposes different views and a different way to show a message. The handler should build against these again and refresh both screens as it did before. It also needs to handle a failed request: today it has no failure path, so a failed request does not come back through the same handling as an empty answer.

TaggedTask is one callback class that switches on a kind. In the chat branches it casts the result to a Boolean. It then refreshes the screen from the blocker's current state, whether or not the call succeeded. For the details fragment it animates the layout, resets the loader, sets the block button to "unblock" or "block", sets or clears the small lock icon, and shows an error on failure. For the properties fragment it stops the loading state, sets the lock drawable, and on failure shows a toast. Both then run the optional delegating callback.

The cause is that these branches use names the chat classes no longer have. ChatPropertiesFragment has moved into net.syronix.channels. The blocker answers containsUser rather than isBlocked. On the details fragment the animated container is rootView. The loader is a view I hide with setVisibility(GONE) instead of passing it to bindLoader. The block button is blockUserView, and the lock icon now sits on titleView through TextViewHelper. The error goes through showMessage. I only swap in these current names and keep the logic the same: the text and icon still come from the blocker's state and not from success, and the delegating callback still runs in both outcomes. The comment says an unblocked user gets drawable 0 in the properties branch and null in the details branch. I leave that difference alone because it is outside this task.

The new part is failure handling. One of the interfaces the class implements probably now declares onFailure(Exception). The chat manager's own failure path reports failure the same way as an empty answer, so I forward to onSuccess(null). I don't add a separate error branch. A separate branch would mean deciding per kind what a failure looks like, and the existing code already treats a null or empty answer as its fallback. The exception itself is dropped, which matches that behaviour.

The edge case I have to check is what a null reaches. The chat branches unbox a Boolean with booleanValue(), and that would throw on null. So I need to confirm which entry point holds those branches and whether onSuccess routes null there for any kind. The journal branch near the end of the method also needs a look to see how it treats a null list. Apart from that, the other callers of the old fragment package and of isBlocked probably need the same renames. I'll look for them across the project.

A test should pin down a few things. A block call that fails on the details fragment should still leave the loader gone, the button text and the title lock matching containsUser, and a message shown. The delegating callback should run once in each case. A call to onFailure should produce the same visible result as onSuccess(null) for each kind that can receive it, without an exception escaping.